The click listener class generated for the notices activity's view binding is hard to read. Its constructor parameter for the enclosing binding, the local holding the body arguments, the `doClick` view parameter, the reload exception parameter and the method-signature string all have names that are unclear or say nothing about their purpose. Anyone maintaining or debugging the hot-reload path has to work out what each one means. The wanted outcome is descriptive names throughout this class, matching the wording used in the sibling binding class, with no change at all to runtime behaviour.

Right now the listener's constructor takes `$outer` and `activity`. It assigns `this$0` and `val$target` before checking `$change`, so both final fields are set on every path. When reloaded code is present, it calls `init$args` with `$outer` and `activity` in the argument array. It takes `args[0]` into `args$1` and runs `initDispatch(args, null)`. It then puts `this` into slot 0 and calls `init$body` with `args$1`. `doClick` forwards its parameter `p0` to the reloaded `doClick`. The reload constructor, `initDispatch` and `access$super` each read a string called `__method__`, switch on its `hashCode()`, and throw `InstantReloadException` with a formatted message when nothing matches. Both constructor-side methods also take a parameter called `$ir`.

Nothing here is broken. The problem is that `$outer`, `args$1`, `p0`, `$ir` and `__method__` hide intent. `args$1` sits right next to `args`, so the two arrays are easy to confuse. The plan is a pure rename: `$outer` becomes `binding`, `args$1` becomes `bodyArgs` (it is the array handed to `init$body`), `p0` becomes `view`, `$ir` becomes `e`, and `__method__` becomes `signature`. These names line up with how the sibling binding class reads once it gets the same treatment. That keeps both classes in the same vocabulary.

I am deliberately not touching several other names. The fields `this$0`, `val$target` and `$change`, and the static method `access$super`, are probably reached by name from the reload machinery or from other generated code. Renaming them would risk breaking dispatch, and that needs a separate look before anyone considers it. The descriptor strings passed to `_access$dispatch` and the hash constants in the `case` labels must stay byte-for-byte the same. The switches match on the value of the signature string, not on the variable's name, so renaming the local is harmless. Changing the literals would not be. The exception message text and class path in the `default` branches also stay the same, only reading from the renamed variable. I also keep the exception parameter on the reload constructor even though it is unused there, because it tells that constructor apart from the regular one.

Edge cases here are collisions and shadowing. The constructor already has a local `args`, so the body array needs a distinct name, which `bodyArgs` gives. `binding` must not shadow anything the constructor reads. It only feeds `this$0` and the `init$args` array, so that is fine. In `access$super` the first parameter is already `listener`, and `signature` does not clash with it. In `doClick`, the body after the reload check uses the captured activity rather than `this$0.target`, and that stays as it is.

Alongside this, the sibling binding class gets the same renames in its `initDispatch`, its reload constructor, its `init` body-args local and its `access$super`. The network callback also gets its own tidy-up: `value` becomes `id`, and the list and element locals get names that say they hold notices. Those changes are consistent in spirit but independent; none of them depends on this class.

A test should pin down that behaviour is unchanged. With `$change` stubbed, constructing the listener should pass the binding and activity at positions 1 and 2 of the `init$args` array. The array handed to `init$body` should carry the new instance in slot 0. `doClick` should forward the same view object to the reloaded `doClick`. An unrecognised signature passed to the reload constructor, `initDispatch` or `access$super` should still throw `InstantReloadException` with the same message format. With `$change` null, a click should still reach the captured activity even after unbinding.